The v1_13 Samsung flow declares `checkEligibilityCallback()` as returning `ResponseCallback<Rcc14Response>`. The rest of the ODSA flows now work with standard retrofit callback types. The override should use that same callback type so it matches its parent and the code stays consistent and readable.

Today the v1_13 `FlowSamsung` overrides `checkEligibilityCallback()` with the return type `ResponseCallback<Rcc14Response>`, imported from the `wear_companion` internal package. The base `FlowSamsung` is moving its callback factories to `Callback<Rcc14Response>` from `retrofit2`. The v6_00 `FlowTS43` override is also moving to `Callback<Rcc14Response>`. Once the parent declares `Callback`, this override has to return the same type, or a subtype of it, or it no longer compiles cleanly as an override. So I swap the import to `retrofit2.Callback` and change the return type.

The method body should stay the same: it logs and builds a callback that writes results back into this flow's fields. I still need to check that the object it returns actually implements `retrofit2.Callback`, with `onResponse` and `onFailure`, rather than the old interface. A compile check of the flow hierarchy covers most of this. A test should confirm the override is still dispatched for v1_13 and that a check-eligibility response still updates the flow's fields.